The spin screen's bonus/expand display reads its cells from a general-purpose point list that other features, such as the scatter and overlay handling, also read from. Bonus placements can therefore mix with cells from those features. The spin screen should draw only the bonus feature's own recorded cells, as the other reel views do.

Right now getReelCount on the spin screen runs only when bonusActive or expandEnabled is set. It walks SlotGameState.instance.gridPoints and keeps each point whose y is at most AssetMap's reel count, an inclusive check. The trouble is that gridPoints is not owned by the bonus feature. ReelLayerScene reads the same shared list for its SHOWTARZAN and spin-finished handling, and secondaryOverlayCells is shared the same way. So whatever one feature leaves in the list can show up in another. I am splitting the state into bonusRecords and scatterRecords. This screen reads bonusRecords, the same as AbstractReelGroup, FreeGameMapScreen, BonusWinPresenter and SlotReelStage's expand path. I prefer this to clearing gridPoints at each point of use, which depends on call order and is easy to get wrong.

The inclusive y <= reelCount filter and the loop shape stay as they are. Only the data source changes. I still need to check that the code that fills the lists, probably near collectBonusPositions, now writes into bonusRecords. A test should set bonusActive, put cells only in scatterRecords, and check that the spin screen handles none of them. It should also check that a bonus cell whose y equals the reel count is still handled, while one above it is skipped.